When a second log window of the same repository starts watching it, any change made outside the app just before is never reported to the logs that were already open. They stay stale, while they should still be told of that pending change.

In FileMonitor.register, each registration adds the listener under its directory and then puts a fresh getStamp(directory) into stamps. For a directory that is already watched, this overwrites the stamp the earlier listeners depend on. If the repository changed since the last poll, the new stamp already includes that change, so the next timer check sees no difference. None of the listeners, old or new, gets told. The fix is to use computeIfAbsent on stamps, so only the first registration of a directory takes a stamp and later ones keep the existing one. The pending change then still shows up on the next poll and goes to every listener, the new one too. That is harmless, because a fresh log refreshing once more costs little.

The test registers two listeners on repo with a FileMonitor. Before the second registration it commits a file. It then waits until the first listener's onBusyChanged fires, which shows the earlier log was notified.